In the recommend/news image list, rows break once the list scrolls and rows get reused. If a row first shows an item without an image (logo "0.gif"), a later item with an image in that row has no image frame. A row that was once the last one also stays without its separator line. Each row should look right for its own item, however it was reused.

When the logo equals "0.gif", getView sets rl_img to GONE and sets the image view's layout width to 0. The else branch only makes the image view visible, loads the URL and sets its height from AdapterUtils.getImageHeight. It never shows the frame again or gives back a width, so a reused row keeps a collapsed, zero-width image. The separator has the same one-way problem: the last position makes R.id.line INVISIBLE, and no path sets it back.

Every branch needs to set its state fully. In the image branch I make rl_img VISIBLE and give the image a real size with UIResize.setRelativeResizeUINew3 at 160×160 design units, scaled by AppStart.scaleRate_W. This casts to RelativeLayout params, so I need to check that the image's parent in this layout is a RelativeLayout. The height is still overwritten by getImageHeight right after. For the line, every other position sets it VISIBLE. A test should bind "0.gif" then an image item into the same convertView, with scaleRate_W 1.5, and check that the frame is visible and 240 px wide. It should also check that the line is hidden on the last row and visible again when that view is rebound to an earlier position.